The generated data-binding class for the email/phone edit-text layout, and its sibling binding classes, depend on a set of helper types from a package called `unnamed`. That package is not the real data-binding runtime, and the module probably cannot compile against it. These classes should run on the standard AndroidX data-binding library. Email and phone must bind both ways to the view model's state flows: typing updates the flow, and flow updates refresh the field. Without this, the card payment screen's contact fields cannot build or stay in sync with the view model.

Right now `ObremexSdkLayoutEmailPhoneEditTextBindingImpl` is written against types whose origin is unclear. These include `BindingComponent`, `DataBindingBase`, `FlowBindingHelper`, `InverseListener`, `TextBindingAdapters`, `MutableValueFlow` and `ValueFlowImpl`, all under an `unnamed` package. The behaviour itself is sound. Each field has an inverse listener that reads the EditText's text and pushes it into `viewModel.getEmail()` or `getPhone()`, and does nothing when the view model or flow is null. `onFieldChange` sets dirty bit 0x1 or 0x2 when the matching flow reports `BR._all`. `executeBindings` re-registers each flow, reads its value and sets the text. Text watchers are attached only when bit 0x8 is set. The problem is only the vocabulary these classes are written in.

The fix is to map each placeholder onto its AndroidX or coroutines equivalent. `BindingComponent` becomes `DataBindingComponent` and `DataBindingBase.mapBindings` becomes `ViewDataBinding.mapBindings`. `InverseListener` becomes `InverseBindingListener`, and `TextBindingAdapters` becomes `TextViewBindingAdapter`. The flow type becomes `kotlinx.coroutines.flow.MutableStateFlow`. Flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, which the library provides for exactly this case. Writing a local shim that keeps the old names would be more work and would leave the binding on a parallel runtime, so I am not doing that. `sIncludes` becomes `IncludedLayouts`, written unqualified. It should resolve as the nested type inherited from `ViewDataBinding`, assuming the generated base binding class extends it. I still need to confirm that.

One signature differs from the old helpers. `TextViewBindingAdapter.setTextWatcher` takes separate before, on and after callbacks ahead of the attribute-changed listener, so I pass three nulls and then the inverse listener. `getTextString` and `setText` line up directly. The casts to `ValueFlowImpl` become casts to `MutableStateFlow`. These are redundant but harmless, and they keep `getValue`/`setValue` typed. The `getEmail()`/`getPhone()` accessors on `BaseCardPaymentViewModel` must actually return `MutableStateFlow` for this to compile. That probably already holds or changes alongside, but I need to check it.

The feedback loop noted in the comments still matters. `setText` fires the watcher, which writes the same string back into the flow. `MutableStateFlow` ignores a value equal to the current one, and `TextViewBindingAdapter.setText` skips unchanged text, so the loop should stop. Null handling stays the same: a null view model or null flow sets the text to null, and the inverse listener returns early. One behaviour to watch is that `updateStateFlowRegistration` collects within a lifecycle. Unless the host calls `setLifecycleOwner` on the binding, flow emissions will probably not reach the view, so the fragment or activity setup needs a look.

The same migration applies to the sibling bindings. The discount-and-fees binding observes read-only `StateFlow` for the final amount and order summary. The new-card view binding moves holder name, CVV and expiry onto `StateFlow`/`MutableStateFlow`. The embedded edit-text binding replaces its `ChangeListener` with `InverseBindingListener`. Together these should remove every `unnamed` import from the generated binding code. Any remaining references elsewhere in the module also need a search.

A test should inflate the layout with a lifecycle owner and a view model holding email and phone flows. It should cover four things. Typing into `etEmail` and `etMobileNumber` updates the flows' values. Emitting a new value into either flow updates the matching field after pending bindings run. Setting the same value repeatedly does not loop or re-emit. Replacing the view model switches observation to the new flows and stops observing the old ones. A null view model should bind without a crash and leave both fields untouched when the user types.